The ads timeout presenter only reacts when an ad is closed: it extends the cooldown, logs the event and shows a notification. It cannot start a session's ads countdown, keep track of when countdowns were shown, or say whether the ads time limit (APP_ADS_ENABLED) is on. Other parts of the app need its cooldown timer and notifier too, and today they cannot reach them. Its calls into the timer, store, router and notifier also need to match how those helpers are called now. Without this, the dashboard's ads countdown cannot be driven from one place.

Today `AdTimeoutPresenter` holds the cooldown timer and notifier as private fields. `onAdClosed` acts only when the closed action is `pendingAd`, and it clears `pendingAd` first so that a repeat close does nothing. It then adds five minutes to `remainingSeconds()` and stores the result, floored at zero, with `putInt(value, storageKey)`. After that it records the action id and shows the timeout notification, passing the icon by name. That behaviour stays. What I need to align is how it reaches those collaborators. As I read them now, the timer is read through `getRemainingSeconds()` and has `key`, and the store probably takes the key first. The router is invoked rather than given `record`, and the notifier's `show` is called in its static form with the helper passed first. I still need to check the exact argument order for `putInt` and the meaning of the trailing `0, 44` in `show` before relying on them.

The missing piece is starting a countdown. I'm adding `present(session)`. It appends the current time to `impressions`, builds a `TaskRunnable` for the session and posts it to the main thread via `AppExecutors.runMainDelayed` with a zero delay, storing the handle in `session.scheduled` so it can be cancelled later. The `6` passed to `TaskRunnable` is unclear to me and needs a look. `isEnabled()` reads the settings provider as a Boolean. I'm also making `cooldownTimer` and `appNotifier` public, rather than adding wrapper methods, because callers need the objects themselves.

Edge cases: a large negative remaining time must still store 0, and a second close of the same ad must not extend the cooldown twice. A test should check each of these:
- 120 seconds remaining becomes 420 stored.
- A negative sum clamps to 0.
- A repeat close is a no-op.
- `present` adds exactly one timestamp and sets `session.scheduled`.
- `isEnabled` mirrors the provider's value.